The booking navigation builder wraps its vehicle and duration route content with a class called `d1.e_2`. Nobody can tell from that name what it is. These wrappers should use the real Compose composable-lambda type by name, so readers and tooling can see what is being built and match it with the rest of the codebase.

BookingScreenBuilder builds two composable lambdas, one for the vehicle route and one for the duration route. Each is made by passing a key, the route content and `true` to `e_2`, which comes from an import of `d1.e_2`. The vehicle route uses the key 1442882123 through the local `w`, and the duration route uses 436591768. That name says nothing about the type. Other classes, such as ComposableBuilderLambda and ComposableDecorLambda, are moving their fields, locals and parameters from `d1.e_2` to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file has to follow, or the types will no longer agree.

I am replacing the import and both constructor calls with `ComposableLambdaImpl`. The key, the content and the `true` argument stay exactly the same, so behaviour should not change. A type alias or a helper function would keep the opaque name alive, so I am not using either. The `z3.S_2` import and the other imports that are still unclear probably need a later pass. A test should check that both routes are still registered and render the same content with the same keys.